Video ads can now open on their own over the steps page during app start. On such a path nobody registers the ad videos or gives the video surface, so the ad never plays, and startup gets stuck behind it. The test harness should act like a phone: the ad videos are always playable, and any shown video view gets its surface. Ad tests should then only tap and watch.

Right now the ad test's play helper does the phone's work itself. It registers 2000 ms media info with ShadowMediaPlayer for slots 3 and 5 under the ads server's video URL. It then waits until the surfaceView's fake SurfaceHolder has callbacks and calls surfaceCreated on each one. That only helps this one test. The random ad that the start-up flow now has to watch and close gets no media info and no surface, so it probably never reaches its close state. The cause is that device behaviour lives in one test instead of in Host.

I'll move both pieces into Host. Registering the media sits next to the other setup in Host. Delivering the surface goes into the settle loop: for any SurfaceView in the current decor view that is shown and not yet answered, call surfaceCreated once and mark the loop as changed. The answered set stops it firing twice, and the visibility check matches a real surface, which only exists when the view is shown. I could have added a helper for tests to call, but every caller would need to know to use it, and the start-up path couldn't. After the move, play just waits until surfaceView is shown and keeps its timing checks: "2s" on tv_skip after one second. The imports it no longer uses go. The test should keep showing that the countdown runs and the close works without any surface or media handling in the test.